The WeChat token-request handler in ThirdPartyLoginHandler repeats the same recovery code in two catch blocks, one for IOException and one for JSONException. I'd like that duplication gone, and the comment wording fixed, without changing what Unity receives when a token request fails.

Right now the background block that fetches the WeChat token catches java.io.IOException and org.json.JSONException separately. Both blocks print the stack trace and send "LoginFinished" to "[AndroidInterface]" with "Token request failed,,,,". Because the bodies are identical, anyone who later edits the failure payload has to remember to change it in two places. A Java multi-catch covering both exceptions removes that risk and keeps the behaviour the same. The two types are unrelated, so the compiler accepts the union.

I won't catch a broader Exception. That would also pull in runtime errors that currently propagate, such as failures thrown while building the result string, and that would change behaviour. The comment above the success send says "catches'". With a single handler it should read "catch's". A test should check that a network failure and a malformed JSON reply both still produce exactly "Token request failed,,,,", and that a successful response still sends the comma-joined result unchanged.